The video profile settings view model for cameras no longer builds against the current shared camera view-model base and the API library. The `observe…` accessors are declared so loosely that screens cannot call them with an owner and an observer. The loading toggle, the camera-edit query calls and the codec-change parameter no longer match what the base class and library expect. I want this view model brought in line with the sibling camera view models so the module compiles again. Behaviour must stay the same: saving, loading state, and finishing the screen only on success.

Right now each public `observe…` property in this view model is a getter that returns a bound reference to a LiveData's `observe`, with the type written as `KFunction<Unit>`. That annotation throws away the parameter types. A caller holding a `KFunction<Unit>` can't invoke it as a function of an owner and an observer, so the accessor is of little use to the screens that bind to it. The save paths call `setLoading(true)`/`setLoading(false)` on the base class. They send `SynoCamChangeVideoCodecParam` with a named `camIdOnHost` argument. They call `SVSCamApiManager.query` and `SynoCamEditApiManager.query` without a type argument.

The sibling view models for video format, stream profile and network editing are moving together in the same direction. Loading becomes an `isLoading` property that is assigned instead of called. `query` takes an explicit response type such as `BasicVo`. The codec and stream-profile params name their id field `camId`. The cause is probably an API change in the base `CamViewModel` and the query managers. The generic `query` probably can't infer its response type from these call sites, so it needs the type written out. I'll verify the base class and the param class before relying on this, but the pattern across the sibling files is consistent.

For the observe accessors, the fix is to drop the explicit `KFunction<Unit>` type and let Kotlin infer the full function type of the bound reference. I could spell out a precise `KFunction2<LifecycleOwner, Observer<…>, Unit>` for each one, but that is verbose, differs per field, and breaks again if the LiveData type changes. Inference keeps the accessor callable and matches what the other view models do. The `kotlin.reflect.KFunction` import in this file may become unused after this; I'll check and tidy it if so.

For the queries, I'll pass `SVSCamCapVo` to the capability query so the `.response?.data?.camCap` chain still resolves. I'll pass `BasicVo` to both codec-change calls, which needs a `BasicVo` import. The `.response?.isSuccess` access stays a property read here, matching how the video format view model now reads it. The positional constructor call in the helper save path needs no rename. Only the named argument in `save()` becomes `camId`, and it still carries `it.camIdOnHost`.

The behaviour to keep is subtle in two places. In the helper that changes codec settings, loading is switched on, then turned off before the early return when `camModel` is null. The new assignments must cover both that branch and the normal path, or the indicator sticks. In `save()`, loading is cleared before the finish decision. The screen finishes only on a reported success, and a missing `camModel` or a failed reply leaves it open. Swapping the loading calls must not reorder any of that. The helper still discards the success flag, as it does today.

Beyond compiling, a test should pin down a few things. With no `camModel`, both save paths leave `isLoading` false and make no request. After a successful codec change, `save()` signals finish. After a failed or missing response, `save()` does not signal finish. A binding test should also confirm that calling one of the `observe…` accessors with a lifecycle owner and an observer delivers the field's current value, such as the initial `SynoCamCodecOptimization.Low`.